The ad SDK has reorganized its packages and renamed the position model, so the ad loader no longer builds against it. The loader should compile against the current SDK and keep finding ad positions by id, so ad loading keeps working after the upgrade.

Today the loader imports ApiSdkProvider and PositionInfo from the old adsdk.api.config.site packages. It walks siteModel.getPositions() as a List of PositionInfo, matching each entry's getId() against posId, and returns null if the model is null or the list is empty. After the upgrade, ApiSdkProvider lives in ads.api.sdk.core and positions come back as AdRequest from ads.core.api.model.platform, so I will switch the imports and the element type. SiteModel keeps its old import. I will not wrap or convert the values, because the loop only needs getId(), which AdRequest still appears to offer. The matching logic and the null returns stay as they are.

The anonymous StringRequest subclass overrides useFrameworkEncryption. The @Override on it probably fails now, which suggests the new base class no longer declares that method. Dropping the annotation lets the code compile. However, the method then becomes a plain method, and the request may never call it. I still need to check whether the framework's encryption is now switched on some other way. Other callers are moving to the renamed SDK calls at the same time, for example onAdError and requestAd in the feed requester, so this must ship with them. A test should pin down that getResponseData still finds the position whose id equals posId, and returns null for a missing model or an empty list.